The theme's colour constants such as brand, the grey shades, white, amber and blackAlpha30, and shapes like triangleShape, are written in lowerCamelCase. That does not match the Kotlin and Compose convention that top-level constant values like colours use PascalCase, as in Brand and Grey10. The theme package should expose these values under PascalCase names, and every component that uses them should be updated so the build keeps compiling and the rendering does not change. This stepper component (MinutesStepper, Stepper, Step) is one of those callers.

This file builds the minutes stepper used in the recording dialog. MinutesStepper draws its label text in the brand colour. Stepper puts a grey10 background on its row and a grey20 divider between the two steps. Step takes grey90 as the default value of its color parameter. All four values are imported one by one from ch.brironex.tv.ui.theme under their lowerCamelCase names. Once the theme package renames them to Brand, Grey10, Grey20 and Grey90, those imports no longer resolve, and the file stops compiling until it uses the new names.

The change here is only mechanical. I switch the four imports to the PascalCase names and update each place that uses them: the Text color, the background modifier, the divider color, and the default argument in Step. I am not adding typealiases or deprecated lowerCamelCase forwarders in the theme. The rename is applied across callers together, including the recording creation dialog, the round recording button, the timeline and the base dialog, so keeping both names would only leave two ways to refer to the same colour. Layout, Dimension usage and behaviour in this file stay as they are. The step logic and the comment about the caller passing the new value back are untouched.

Other files in the same sweep also touch more than colour names, such as RecordingConfig's padding fields and BaseDialog's parameter names. This file uses none of those, so nothing else needs to change here. I still need to search the project for any remaining lowerCamelCase theme imports. There are no behavioural tests to add. Compiling the project and a quick look at the preview should confirm the colours render the same as before.